Every API request for the whole app session carries the same timestamp and specialtoken pair. That pair is created once, when the shared HTTP client is built, so a long-running process keeps sending stale values. Each request should get its own fresh pair. Release builds also log full request URLs, including the token, and full payloads. Only debug builds should log that much.

Right now provideRetrofit calls Utils.getMd5() once, at the top of the function. The timestamp and hash it returns are captured by the application interceptor's lambda. Since the Retrofit instance is a Singleton, that one pair is reused for every request for as long as the process lives. I'll move the destructuring call inside the interceptor lambda, so each time the interceptor runs for a new request, a fresh ts and hash are computed and attached alongside the JSON headers. This is cheaper and simpler than rebuilding the client or adding a separate provider. Per-request hashing should be negligible cost. I still need to look at how Utils.getMd5 derives its timestamp, to be sure consecutive calls really differ.

The logging interceptor is a network interceptor, so it runs after the application interceptor and sees the full URL with timestamp and specialtoken. At BODY level it also logs payloads. I'll gate the level on BuildConfig.DEBUG, using BODY in debug and NONE otherwise, which means importing the app's BuildConfig. A test should check that two requests through the same client get distinct ts/token values. It should also check that the interceptor level is NONE when DEBUG is false.